The ledger history screen, like several other list screens, refers to its cache slot by a bare number (15) and resets paging with a literal 1. Nothing in those numbers says which data they mean, so it is easy for two screens to collide on a slot, or for one screen to read from a slot it never writes. The wanted outcome is that every cache slot and the starting page are referred to by a readable, shared name. The app's behaviour, including which cached data each screen shows offline, must stay exactly the same.

Right now the ledger screen uses cache slot 15 in several places. The offline branch checks that slot for a non-null, non-empty list and appends it only when the adapter count differs from the cache size. The first-page fetch resets `currentPage` to 1 and clears slot 15 before `mapLedgerItems` runs. The failure path falls back to slot 15 only when the adapter is empty. Pages loaded by scrolling call `addToCache(15, data)`. Nothing ties these uses together except the repeated literal, so a typo in any one of them would quietly split the reads from the writes. The same pattern appears elsewhere: the purchase history screen uses 9, the video list uses 6, and the podcast list uses 5 and resets to page 1.

I will give each slot a named constant on `CacheManager`, so `LEDGER` for this screen and `COIN_PURCHASE_HISTORY`, `VIDEO_BUCKET_CONTENTS` and `BUCKET_CONTENTS` for the others, and replace every use of the page-one literal with `firstPage`. Keeping the names on `CacheManager` means the slot numbers live next to the code that stores them. One alternative is per-fragment private constants, but that would still let two screens pick the same number without anyone noticing. Another is to switch the cache to an enum key. That would change the `getCachedList`, `clearCache` and `addToCache` signatures across every caller, which is more than this cleanup needs. I also need to check where `firstPage` is declared and that every screen using it can actually reach it.

The key constraint is that the values must not change. `LEDGER` has to be 15, and likewise 9, 6 and 5 for the others, and `firstPage` has to be 1. If the cache outlives a session, and it probably does since it feeds the offline path, any new number would hide already-cached entries. The comments that still say "key 15" and "page 1" are fine for now, but they will drift if a value ever changes. The other screens and files still need a sweep for remaining bare slot numbers, so that no read stays on a literal while its write moves to a name.

A test should check that each named slot equals its old number and that `firstPage` is 1. For the ledger screen, it should check that data written through `addToCache(CacheManager.LEDGER, …)` comes back from `getCachedList(CacheManager.LEDGER)`. It should also confirm that clearing before the first-page mapping leaves only that page plus any later scrolled pages, and that the offline and failure fallbacks still show the cached list under their existing conditions.